The order flow tests cover buying from the mall and the order detail screen, but nothing exercises 我的 → 我的订单. Its tabs, the paging, cancelling an order, paying a deposit order and confirming receipt can break without any test failing. I want one end-to-end test that drives these from the screen against the fake server. It should cover paging ten at a time with the newest first, cancelling, the online and offline deposit payment (a bank transfer with a receipt photo from the camera), the list reloads that follow, and how orders move between the status tabs.

Today the test class signs a user in through `signIn`, which registers with the server's SMS code and saves the user but returns nothing. The existing helpers cover raw posts (`post`), a row of a RecyclerView (`row`), the next plain started activity (`next`) and polling (`waitFor`). That is enough for the mall purchase and order detail tests. It does not cover a screen that owns a ViewPager of order-list fragments, launches activities for a result, or hands off to the camera.

To set up a realistic order history cheaply, I'd rather create orders over the API than click through SureOrderAty a dozen times. So `signIn` should return the token from `UserSession`, and a small `order` helper should post to purchase_api.php with the same fields SureOrderAty sends, assert code 200 and return the id. With one address, I place eleven plain orders of goods 501, then one deposit order of 506 (number 2, typeview 14, fullpay 0). After that I ship the first plain order so the 待收货 tab has something in it. That makes twelve orders. Page one should show ten, scrolling to the end should load the other two, and the deposit order, as the newest, sits at position 0. That puts `orders.get(10)` in row 1, which is the row I cancel.

Reaching each tab's list is awkward. The fragments come from the pager's fragment adapter, so I look them up by the tag it assigns, "android:switcher:" plus an id plus the position. The id is a hard-coded number, and I need to confirm it matches the viewPager's resource id, because it breaks if resources are renumbered. The test also needs `orderIds`, which reads item ids out of the BaseQuickAdapter data. For for-result launches I want the latest one, and I drain the older ones so a stale intent can't leak into a later assertion.

The camera step is the hardest part. External storage has to read as mounted. Then I click the receipt image, choose 拍照 in the dialog, check that an ACTION_IMAGE_CAPTURE intent went out, and read the path the app stored under "pathImg" in preferences. I write a small PNG to that path, deliver RESULT_OK, and wait until the upload dialog is gone. Doing it this way exercises the app's own path handling instead of bypassing it.

The assertions have to pin down the counts exactly. Before payment, 待付款 holds ten orders: twelve, minus the shipped one, minus the cancelled one. The deposit order is first, with 立即付款 on btn2. The pay screen shows 支付定金 and ￥40000.00. Pressing the online button shows UNPAID and leaves the screen open. Submitting the transfer finishes the screen. After I feed its result back to MyOrderAty, 待付款 drops to nine without the deposit order, and the first row of 全部订单 carries status "10", meaning it is under review. I should also check that a row click opens a detail showing 待付款.

Finally, the 待收货 tab should hold exactly the shipped order. Confirming receipt through the dialog empties it. The closed tab then holds only the cancelled order, and the done tab holds only the received one. Each of these lists loads asynchronously, so every list has to be awaited through `waitFor` before it is checked. The remaining work is imports for the shadows, Environment, MediaStore, ViewPager, bitmap and file classes, DingDanResult, MyOrderAty, OrderPayAty and PreferenceUtils.